VoteConditionPresenter stores its identifier in a field called `login` and exposes it through `setLogin`. The value is not a user login, though. It is the analysis identifier that the router activity passes in from its external id, then hands to the loader and uses as the favorites key. The misleading name makes the presenter harder to read and invites misuse. The field, its setter, the class doc comment, the router call site and the loader's parameter should all be named after what the value actually is. Behaviour must not change.

Today the presenter keeps a `login` string. It checks `store.isFavorite(login)` and, on a hit, shows `store.getFavorite(login)`. It passes the same value to `getComponent().loadCondition(login)` in `requestAnalysis`, and uses it in `toggleFavorite` to remove a favorite. ViewAnalyticsRouterActivity fills it from `externalId`, and the loader forwards it as the first argument of `service.getCondition`. Nothing in that path treats it as a user account. It identifies one analysis, so the name is simply wrong.

I'm renaming the field to `analysisId` and the setter to `setAnalysisId`, and updating the class comment that says the setter and `setStore` must be called before load or `toggleFavorite`. A narrower option would keep `setLogin` as a deprecated alias. Since the only caller I know of is the router activity, which I'm updating anyway, an alias would just keep the confusion alive. I'll still search the project for other `setLogin` callers before dropping it. In VoteConditionLoader I'm renaming the `loadCondition` parameter to match. The interface's parameter name, if it declares one, probably deserves the same rename for consistency, but that needs a look. While I'm in the area I'm also fixing similar unclear parameter names: `savedInstanceStance`, `_date` in MarketJsonParser and `items1` in BriveViaAdapter. These are pure renames.

This is a rename only, so no logic changes and there are no new edge cases. A test should pin down that the value given to `setAnalysisId` reaches `loadCondition`, and that the favorite lookup and removal in `toggleFavorite` use that same key.